The lock-setup screens toggle views with bare integers: setVisibility(8) and setVisibility(0). In the click listener that switches between pattern and keypad entry, a reader has to remember which number hides a view and which shows it. That makes the show/hide flow (tip vs. confirm text, pattern vs. keypad layout, skip/forgot/cancel links) hard to follow and easy to get wrong when edited. I want these calls written with the framework's named visibility values so the intent is obvious. What each view shows or hides on each click must not change.

The click listener branches on which view was tapped: the confirm link, the forgot link, the skip link, and the keypad step that stores pendingPassword. Each branch flips several views with setVisibility(8) or setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability. It is also a trap: someone could type 4 (View.INVISIBLE) or swap the two numbers without noticing, because nothing in the code says what they mean.

I will replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, one for one. I won't use INVISIBLE anywhere. That would keep the hidden views taking up layout space, which the current code does not do. I'm also not adding a show/hide helper on the activity. It would hide which views change in each branch, and the goal is to make that clearer, not to move it elsewhere. onClick already receives a View parameter, so View is probably imported in this file already. I'll still check that it compiles. The pattern listener gets the same treatment: View.VISIBLE/View.GONE, Activity.RESULT_OK in place of -1, and Toast.LENGTH_SHORT in place of 0. NoteTextWatcher gets it too, so the activity's helpers all read the same way. Those files need the View and Activity imports added where they are missing.

The constants have the same values as the literals, so behaviour should not change at all. That includes the keypadErrorText.setText(null) reset and the read-before-reset of pendingPassword. A useful test drives each click path (confirm, forgot, skip, and the keypad confirm step). It then checks the resulting visibility of tipText, confirmText, patternLayout, keypadLayout, cancelText, forgotText and skipText. Hidden views should report GONE, not INVISIBLE.